The onboarding flow keeps very little of its own progress in the flow model: only the PIN stage, the typed code and whether the licence step returns to an offer. Everything else the sign-in and setup steps need (phone entry and its lockouts, code verification, PIN choice and reset, name, style, partner listing and licences, AI consent) has no home there. I want each step's working state held in the flow model, so the steps can be driven and tested from one place and a step's progress, errors and in-flight saves are not lost when the screen changes.

FlowModel already carries the onboarding pieces that cross screens: pinStage starts at PinStage.Choose, otpDigits is an empty string and licenceReturnToOffer is false. Any step that needs more than that has nowhere in the model to put it. I am moving the steps' logic into extension functions on FlowModel, such as saveName, afterName, typePin, retreatPinToChoose and the phone and code helpers. Those functions need fields to read and write, so the model gains one block per step, placed just before the resume section.

I am keeping the state on FlowModel and not in a separate holder per step because the extension functions already reach for scope, backend, session, language and role on the model. A holder per step would have to be handed all of that, and the next step chosen in goAfterNewPin or afterName depends on fields from several steps at once. Anything the UI renders becomes Compose state: mutableStateOf, mutableLongStateOf for the lock ends and the resend time, and mutableFloatStateOf for keyProgress, which needs the new import. Bookkeeping the UI never draws stays a plain var. That covers pinChosen, phoneLockedDigits, otpLockedDigits, pinResetEpoch, pinResetTicket, setupStyleOwner, listingAttempt and the Job handles, so changing them triggers no recomposition. Fields whose types are internal to the onboarding feature, such as OtpError, NameError, ListingKind and ListingError, have to be declared internal themselves.

Several fields exist to handle stale or repeated work. A lockout records both the digits it was issued for and an elapsed-realtime end. If the user types a different number, phoneLockSecondsLeft should report zero and not carry over someone else's wait. Reset replies are tagged with pinResetEpoch, which is bumped whenever a reset starts or ends, so a late reply from an earlier reset is dropped. Style loads and saves count only while setupStyleOwner still matches and the authority snapshot is unchanged. keyProgress defaults to 1f and keyReady to true, so an idle PIN step accepts input, and typePin returns early while a save is running. licenceStatements is seeded from session.licenceStatements so statements already made survive a restart. pinResetPollMs reads PIN_RESET_APPROVALS_POLL_MS, which must be defined somewhere this file can see; I still need to confirm where it lives.

Beyond this model, the onboarding screens need to stop keeping their own copies and read these fields. Wherever a sign-out or a restart of onboarding resets the model, that code probably needs to clear the new fields too, or a second account could inherit the first one's name, listing draft or lockout. I need to check that reset path carefully.

The error enums, PinResetGate and PinReset have to be importable from the onboarding feature and the data model. The extension files reference constants such as OTP_LENGTH and PIN_LENGTH, which they define themselves.

Tests should pin down the following. A phone lockout applies only to the digits it was given for. A mismatched PIN repeat returns to Choose with pinMismatch set and pinChosen cleared. typePin does nothing while keyReady is false. saveName rejects a trimmed name that is empty, shorter than 2 or longer than 60 characters, and sets nameSaving only while the request runs. A style load whose owner has been superseded leaves setupStyle untouched. A pin-reset reply from an older epoch changes nothing.